The generated IFC entity classes build STEP output and class names by wrapping string literals in `new String(...)`. This creates pointless extra objects and gets flagged by static analysis. Across the classes, plain literals should be used instead, and the emitted text must not change.

In IfcCShapeProfileDef, getStepLine starts its buffer with new String("#") and then concatenates the line number and "= ". getStepParameter does the same thing to return the "#n" reference. Calling concat on a string literal gives an identical result, so the wrapper only allocates a redundant copy. The same pattern shows up all through the generated classes: getClassName returns new String("IfcLoop"), toString returns new String("null"), a demanded-attribute name is wrapped, and so on. So the fix is a mechanical sweep, not a refactor. Changing the concat chains to StringBuilder or String.format is tempting, but that is a bigger rewrite with more risk across hundreds of files. Dropping the wrapper leaves the output byte-for-byte the same.

One edge case is identity. A literal is interned and a new String is not. Any caller comparing these results with == would probably behave differently, so that still needs a look. A test should pin getStepLine and getStepParameter to an exact string, such as "#12", for a fixed stepLineNumber.